The reels segment and the reels pager both ask for a playable video source built from a reel, but nothing provides one, so reels can't be handed to the player. Each reel needs a source carrying its URL, id, title and poster, plus the caller's analytics context.

Today the reels file only maps a Reel to React props through toReelProps. ReelsSegmentView already calls createVideoSource with the reel, videoKey, userId and offset, and hands the result to the player via setVideoSource. The pager probably needs the same helper with its media session, feed filter and position. I'll write it next to toReelProps so both screens share one mapping. It builds the source with VideoSource.createFromUrl and lets VideoType.getVideoType work out the type from the reel URL. It sets contentId from videoId as a string, title from title, and posterUrl from thumbnail. Then it puts the analytics keys into contextParams and marks contentType as "VOD".

I'm using one function with defaulted named parameters instead of a separate builder for each screen. Each caller then passes only what it knows, and the others fall back to empty strings or 0. position defaults to offset, so the segment's slot also counts as the position without passing it twice. Every key is always present in contextParams, even when empty, which keeps analytics consumers from having to handle missing keys. A test should check that a source built from a reel has the reel's URL, contentId, title and poster, and that position follows offset when it isn't given. The segment's manager test, which feeds three reels and makes the screen visible, should confirm the rows show up and autoplay starts.